The dashboard and transaction screens all navigate through one shared helper, but its name is unclear and says nothing about navigation. Its methods are overloads of `read` and `write` plus one long, odd-named method. As a result, a call site does not show whether it launches a service, opens the transaction hub, or launches and finishes. Reviewers have to open the helper to understand even simple tab routing. The helper and its entry points should carry descriptive names, and every caller should be updated. No navigation behaviour may change, including the intent flags that callers set first.

Today every screen that routes somewhere builds a `setAlignmentMode` from `o`, wrapping the activity in a `WeakReference`. It then calls one of several entry points. In this activity the search button and most tab URLs go through `write(url, null, false)`. The transaction hub goes through a two-argument `read` that takes `TransactionHubViewInitializationParameters`. Corporate confirm goes through a three-argument `read` with an input and output bean. The product-card refresh uses `MediaBrowserCompat$CustomActionResultReceiver` with an input, a handler and a `ServiceLauncher.SuccessCallback`. None of these names says what happens. The two `read` overloads differ only in arity yet do quite different things, so a misread is easy.

The fix is to move the class to `app.core` as `AccountDetailNavigator` and give each entry point a name that matches how callers use it. I name them from the call sites rather than from the helper's internals, which I still want to re-read before settling the names. The boolean `write` form is always given a route string and sometimes a flag, so it becomes `launchServiceOrNavigate`. The hub overload becomes `launchTransactionEntry`. The three-bean `read` is used for confirm and delete flows, so it becomes `launchServiceAndFinish`; the "finish" part is an inference I should confirm in the body. The callback form, which the monthly-plan screen also calls with an `ErrorHandlingBehaviour`, becomes plain `launch`.

I could instead add well-named wrappers and leave the old methods in place. That keeps two vocabularies alive, and new code would keep copying the opaque ones. A straight rename, applied everywhere at once, lets the compiler flag every caller I miss. I keep the scope narrow on purpose. The int field still called `write`, which holds 603979776 (FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP), stays as it is. So does the `write(setarguments, URLNavigationInput)` overload used for URL navigation input, and so do the local variable names like `setalignmentmode2`. Renaming those is a separate cleanup, and mixing it in here would make the review noisier.

Overloads need care. The field and a method both named `write` coexist today, so the field assignments keep compiling unchanged. Renaming only some `write`/`read` overloads means a caller that resolves to a different arity must be checked by hand. The cast to `(URLNavigationInput) baseGsonInput`, which throws for other subtypes, stays untouched. The order at the hub call also stays the same: the parameters are stored through `setExitTransition.read` under the holder key before `launchTransactionEntry` runs.

Beyond this activity, the same import swap and method renames have to land in the SME dashboard, the monthly-plan asset/debt entry screen, the default-account screen and probably other callers. A project-wide search for the old class name should come back empty afterwards. Any ProGuard or keep rules that reference the old name still need a look.

For tests, compiling is the main guard. I also want a routing check on the tab-navigation intent handling. For each `TAB_NAVIGATION_URL` value it should launch the expected route, and for each route except corporate confirm the flag value on the navigator should be 603979776. The transaction hub case should show the parameters stored under the holder key before navigation starts.